The recharge SDK carries its own copies of Universal Image Loader and the async HTTP library under its thirdparty package. Host apps that already ship these libraries end up with two copies of the same code. The SDK should use the standard published packages so that integrators can share one dependency and the bundled copies can be retired.

This class configures image loading. It builds a disk cache name generator (Md5FileNameGenerator), DisplayImageOptions, an ImageLoaderConfiguration with a QueueProcessingType and a FadeInBitmapDisplayer, and drives ImageLoader. Today all of these come from cn.m4399.recharge.thirdparty.universalimageloader. I am pointing the imports at com.nostra13.universalimageloader, the library's own package. The class names stay the same, so only the imports change. The calls in this class probably compile unchanged, as long as the bundled copy's API matches the upstream version we pull in. I still need to check that against the dependency version.

This cannot be a one-file switch. Every class that imports the thirdparty packages has to move together, and that includes the pay class that uses loopj's AsyncHttpClient, JsonHttpResponseHandler and RequestParams. Otherwise two ImageLoader singletons would exist, and one of them would never be initialized. The build must also declare both libraries as dependencies before the thirdparty sources are deleted. A test should confirm that ImageLoader initializes through this configuration and that an image loads through the shared singleton.